The pull-to-refresh listeners for the background list and similar screens implement the refresh interface through unclear short names like abhhzvid.abvzhyku_2 and abgdvhko. They should use the refresh library's own named listener and callback, so the code reads clearly and stays in step with the other list screens.

LantaRenBackgroundListener implements abhhzvid.abvzhyku_2 and overrides abgdvhko, taking an abgfxmhg.abnsqlrm_2. The body resets activity.page to 0 and calls viewModel().getBackgroundList(). Nobody can tell from those names that this is the SmartRefreshLayout refresh hook. The same pattern shows up in FollowListListener, RoomsListener, CpRankingLoadListener, the agency listeners and others, so this class should change together with them. I'll move it to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), written with the fully qualified names the file already uses rather than new imports.

I'm not touching the BaseQuickAdapter interfaces (abxieqzw_2, abvzhyku_2, abjlthth_2). They are a separate concern. The abvzhyku_2 there happens to share a short name with the refresh interface but is a different nested type. The nullability of the parameter stays as it is: non-null here, while some siblings use a nullable one. The refresh body itself doesn't change. A test should pin down that a pull-to-refresh still resets page to 0 and reloads the list, and that the project compiles with every implementor converted.